The character profile fields on Piece have names that say nothing about what they hold. The age table is called dimensions, the height table codes, the weight table bytes, the blood type table chars, and the zodiac sign table ma. Anyone reading the intro screen or the profile screen has to look up each table before they can tell which line of the profile card it fills. Please give these tables names that match the data they hold, and keep every screen that reads them working. The text and layout on screen must not change.

The intro screen draws the first character's profile card from index 0 of several parallel static tables on Piece. It shows the age followed by "岁", then the height between "高" and "cm". It shows the weight between "重" and "kg", then the blood type after "血型". Last comes the zodiac string, followed by " 爱" and the hobby. The profile screen builds the same card from index choice + 1. The tables are named after their Java types or after nothing at all: dimensions, codes, bytes, chars, ma. Only hobbies already says what it holds. That is the whole problem. Nothing renders wrongly; the code is simply hard to read and easy to misuse.

I am renaming the tables in Piece to ages, heights, weights, bloodTypes and zodiacSigns, and leaving hobbies alone. I could instead fold each character's fields into a small profile object. That would change how both screens index the data, though, and it is more than a readability fix needs. Keeping the parallel arrays means the types, the element values and the indexing all stay as they are. I am not touching any stored values.

The fields are package-private statics, so every reader has to move with them. That covers this intro screen and the profile screen, where the weight name is also used inside the textWidth call that places the blood type. It also covers the zodiac lookup that offsets the hobby text. I still need to search the rest of the project for other uses of the old names. A missed one will fail to compile, so the build is the main check. Beyond that, a test should confirm that both screens draw the same strings at the same x positions as before, for index 0 and for each choice + 1.